The progress dialogs for member screens are chosen by bare integers from 30 to 37, passed to `showMyDialog`. These numbers are scattered across ShowMember, the coupon, gift and city-gift click listeners, the card-association dialog, PresentationActivity, WelcomeNewMember and ImportMember.

A reader cannot tell what `showMyDialog(34)` or `showMyDialog(37)` does without opening the switch. The comments exist only to explain the numbers. Callers in other classes could easily pass the wrong one.

I want each dialog kind to have a readable name that every caller and every switch uses. Which dialog appears, and whether it can be cancelled, must not change.

Today ShowMember's `showMyDialog` switches on literal ids and builds a ProgressDialog on the UI thread:
- 34 is loading.
- 31 is add points.
- 32 is add CA.
- 33 is use coupon.
- 36 is use gift.
- 30 is saving.
- 37 is reserve gift.

Id 30 uses the four-argument `ProgressDialog.show`, so the user cannot cancel it. The others pass the extra `true` and are cancellable. Any other id shows nothing. The same literals appear in the listeners that call into ShowMember (33, 36, 37) and in AssociateCard (30). PresentationActivity has its own private `showMyDialog` that reacts only to 34. WelcomeNewMember handles 34 and 35, and ImportMember handles only 35. The only link between a caller and the switch that reads its number is a comment, which is why several comments exist just to say "Dialog 36 is shown…".

I'm putting the ids into one shared class, ObrorixConstants in the util package, with these names:
- DIALOG_UPDATE
- DIALOG_ADD_PT
- DIALOG_ADD_CA
- DIALOG_USE_COUPON
- DIALOG_USE_GIFT
- DIALOG_LOADING
- DIALOG_RESERVE_GIFT
- DIALOG_SAVE

I'm choosing a shared class over constants on each activity because the listeners and AssociateCard call ShowMember's method from outside. Loading is also shared by three activities. Per-class constants would either be duplicated or force the listeners to reach into ShowMember for plain numbers.

An enum would be tidier, but it would change the `int` signature of a public method. Every caller would have to change at once, for no behavioural gain. Keeping `int` lets this stay a pure rename.

For the switches to compile, the names must be `static final int` compile-time constants. Each must also be distinct from the others used as labels in the same switch. I'll keep each one at its current numeric value. That way anything I miss that still passes a literal keeps working, and the mapping stays exactly what it is now.

Saving (30) and save (35) are easy to blur. ShowMember's saving dialog and the new-member and import save dialog are different ids today. I'm keeping them as separate names rather than merging them, so that no switch changes behaviour. Merging them would be harmless only in switches that contain neither value. ShowMember's saving case must remain the only non-cancellable one in that method. PresentationActivity must still ignore everything except loading.

Besides the callers I already know about, I need to add the import for the constants class wherever the names are used. ShowMember lives in the parent package, so it probably needs the import too. I also need to search for any other `showMyDialog` call with a literal, such as in the thread or listener classes that report back to ShowMember, and convert them as well. The comments that describe ids by number should be updated to use the names, so they don't drift from the code.

A test should check that each constant still has its old value. Those values are 30 for update, 31 for points, 32 for CA, 33 for coupon, 34 for loading, 35 for save, 36 for gift and 37 for reserve. It should also check that each one still opens the dialog with the same message string in ShowMember. Where it's practical, a test should confirm that the saving dialog is non-cancellable while the others can be cancelled. It should also confirm that an unknown id still leaves `progress` unchanged.